When a phrase screen like the government one closes, its text-to-speech engine, banner ad and native ad stay alive. Over a session, repeatedly opening and leaving lesson screens probably builds up leaked resources. Each screen should release what it holds when it goes away.

Right now the government activity creates a TextToSpeech in txtpuu, holds a banner in mAdView, and loads a native ad whose callback passes it to template.setNativeAd. Then it drops the ad reference. There is no onDestroy, so none of these is released. The speech engine keeps its service binding, and the ad SDK expects destroy() calls on both ad kinds. I'll keep the loaded native ad in a field and override onDestroy to shut down the speech engine and destroy both ads, then call super. The same pattern has to go into the sibling lesson activities (atbank, atdoctor, Colours and so on) so the fix is consistent.

There are two edge cases. The native ad may never load if the screen closes first or the request fails, so it needs a null check. The load callback can also fire more than once in some activities, and only the latest ad is kept. txtpuu and mAdView are probably always set in onCreate, but that still needs a look. A test should close the activity before and after the ad loads and check that nothing crashes and shutdown and destroy are reached.